The request code for opening the comments screen from a content topic is the bare number 40500. It is written out separately in the adapter that starts the screen and in the activity that handles the result. This duplication lets the two drift apart silently. Both places should refer to one shared, named value.

Right now ContentTopicAdapter casts its context to ContentTopicsActivity and calls startActivityForResult with the literal 40500. ContentTopicsActivity.onActivityResult checks requestCode == 40500 together with RESULT_OK before it refreshes comments. Depending on firstComment, that refresh either reloads the whole page or swaps in the returned list. The two places are tied only by the same number written twice. If one copy changes and the other doesn't, the result is quietly ignored and the comments never refresh.

The project already has a Constants class in com.ixvolor.app.util, so I'll put a named comment-state request code there. Both files will import it. I could use a field on the activity instead, but the adapter would then reach into the activity for a number. A shared constants holder fits better. The value must stay 40500 so behaviour doesn't change. I should also search for any other use of 40500 tied to this flow. A manual check covers it: post a comment, then return and confirm the list updates.